The "my dalrizo" screen (MyDalrizoActivity) still uses the older shared helpers: the countdown handler that drives its one-second timer, the swipeable tab layout, ToastUtil's parseInt for tab ids, and AppConfig's screen width. Sibling screens such as the band, game-arrange and video activities are moving to the project's current helpers, and this screen should too, so the codebase stops splitting between two sets of utilities. Nothing visible should change: tab sizing, tab-to-page switching, id parsing and the periodic timer must all behave as they do today.

MyDalrizoActivity builds a row of tabs from DalrizoTypeBean items. Tab width is AppConfig.screenWidth / 3. The swipe container comes from casting findViewById(R.id.view_pager) to MyTabLayout. When a tab is clicked, ToastUtil.parseInt(type.id) turns the id into clubType, typeName follows the tab, and the layout moves with setToScreen(pos). Ids 8, 189 and 34 load their page and any other id loads nothing. In onCreate, a zero clubType defaults to 189, and a CountDownHandler built with (handler, 0, 1000) is started. None of this is broken. The problem is that the screen depends on helpers the rest of the module is leaving behind.

The sibling screens show the target set. The timer is AdTimer, built with the same arguments. The tab container is MyScrollLayout. Integer parsing moves to FormatUtils.parseInt in app.text. Screen metrics are read from AppState. I'll make the same swaps here: imports, the field types for tabLayout and countDownTimer, the cast, the parse call and the screen-width read. I'm not touching the tab-building logic, the selected-index rules or the page-loading branches, because the goal is parity, not a redesign.

Renaming the old helpers in place would touch every caller at once. Keeping a thin forwarding shim would leave both names alive. VideoActivity still imports CountDownHandler even as it moves to AppState, so the old timer class probably stays around for now. That makes a per-file migration the natural path, and it keeps each screen reviewable on its own.

Some details need checking rather than assuming. The cast to MyScrollLayout only works if the view_pager layout actually declares that class. If it still names the old class, the screen fails with a cast error at startup instead of at compile time, so I need to look at the layout file. MyScrollLayout must offer setOnPageChangeListener with the same OnPageChangeListener interface and setToScreen(int). AdTimer must take a handler, a start value and a 1000 ms interval and post the same messages, because the activity's handler switches on them. FormatUtils.parseInt should match ToastUtil's handling of null or non-numeric ids, presumably by returning 0. A bad id would then fall into the "loads nothing" branch rather than throwing. AppState.screenWidth must be filled in before this activity runs, as AppConfig's was. There is also a zxing color reference passed to setTabStyle, which I'm leaving alone.

For testing, the screen should compile against only the new helpers. It should open without a cast failure, and the tabs should span a third of the screen each. Clicking a tab with id 8, 189 or 34 should load the matching page and set typeName, so the apply screen gets the right name. An unknown or non-numeric id should leave the pages untouched without crashing. The one-second timer should still tick and drive the handler exactly as before.